The contact details view still uses the old, unclear service-locator accessor and the cryptic one-letter task continuation call. It also imports `ProfileField` from its former package. These no longer match the shared APIs, so the view needs updating to build and read like the rest of the app.

Right now the view gets `IWidgetService` through `ServiceLocator.getInstance()` and chains `.c { ... }` on the `mobileSettings` task. The callback reads `task!!.result!!.quickEmailEnabled` and wires the email row's listeners only when that flag is true. It also pulls in the `ProfileField` constants by wildcard from `personprofile.contactdetails`. Other call sites across the app are moving to `ServiceLocator.Instance` and `onSuccess`, and `ProfileField` probably now lives under `myprofile`. This file has to follow, both to compile and to stay consistent. I'll import `ProfileField` itself from `myprofile` and also its members by wildcard, so both the type and its bare constants still resolve.

I'll keep the callback body as it is, so the quickEmailEnabled gating doesn't change. What I still need to check is whether `onSuccess` skips faulted tasks where the old `.c` didn't. If it does, the `!!` on `result` is only reached on success, but a failed settings fetch would then silently leave the email row without listeners. A test should pin down two cases: the email row responds to taps when quickEmailEnabled is true, and it does nothing when the flag is false.